ConnectAction has two small code-quality warnings: an unused `hasInput` binding in the `when` subject inside `readFromInputStream`, and a local `handle` variable that exists only to be returned. Clean these up so lint and inspections stop flagging them. Behaviour must stay the same.

In `readFromInputStream`, the `when` subject binds `val hasInput = inputStream.ready()`, but neither branch reads `hasInput`; they only match on `true` or fall to `else`. The binding is dead and probably triggers an unused-variable warning. Matching directly on `inputStream.ready()` keeps the same branches, so the code still calls `readLine()` when the reader is ready and returns an empty string otherwise. The try block that handles a BufferedReader IOException stays as it is.

In the helper that launches `block()`, the result of `job.invokeOnCompletion` goes into `handle`, and `handle` is only returned. Returning the expression directly gives the same handle and the same completion callback, which cancels the surrounding scope through `this.cancel()`. I am not switching to an expression body, because that would make the declaration harder to read. Nothing else needs to change. Existing tests of the connect flow should still pass, and a test could check that one completing job cancels the others.